LocationTracker has names that don't say what they hold. The start method's distance parameter is misspelled "mimDistance". The callback parameter is the single letter "c". In the last-known-location runnable, the GPS and network fixes are called "locationA" and "locationB", so a reader has to trace back to learn which provider each one came from. I'd like these names to say plainly what they are, with no change at all to behaviour. Then the provider-selection logic and the 500-distance rule can be read without guessing. The speedometer activity is getting the same kind of cleanup.

Right now start(Context, LocationCallback c, int minTime, float mimDistance) stores c into the callback field. It then uses mimDistance in four places. For each of the GPS and network providers, if the provider is enabled and ACCESS_FINE_LOCATION is granted, a value below 500 is passed to requestLocationUpdates. A value of 500 or more instead makes it call removeUpdates on that provider's listener. The runnable further down reads getLastKnownLocation into locationA for GPS and locationB for network. When both are non-null, it reports locationA only if its getTime() is strictly greater. Otherwise it reports locationB, falls back to whichever one is non-null, and passes null to the callback if neither has a fix.

Nothing here is broken. The issue is readability. "mimDistance" is a typo for minDistance, and a grep for minDistance won't find it. "c" hides that it is the LocationCallback, and the field it feeds is already named callback. "A" and "B" carry the provider identity only through which if-block assigned them. So the comment saying the network fix wins on equal times has to be checked against the code by hand.

I'm going with straight renames: minDistance, locationCallback, gpsLocation and networkLocation. I'm not pulling the comparison out into a helper or folding the duplicated provider blocks together. Either of those would be tempting given how repetitive the code is, but both would change structure in what should be a pure rename. Keeping the shape the same means every comparison stays put, including the strict > on timestamps, the < 500 threshold and the null fallback, and the review is easy. Naming the parameter locationCallback rather than callback also avoids shadowing the callback field. Without that, the assignment would need this. to keep meaning the same thing.

Every use of each old name has to be caught. mimDistance appears in both provider branches, and locationA and locationB appear in the tie-break and in both single-provider fallbacks. Missing one would be a compile error, so the compiler checks the work. Because these are parameter and local names, callers of start shouldn't be affected. It's still worth a quick search for any reflective or documentation references to the old names, which I'd expect not to exist. The companion rename in SpeedometerActivity, where amplitudeMilesPerSec becomes metresPerSecond and scaledPx becomes sizeDp, is the same kind of naming fix and is independent of this file.

A test should pin down the behaviour that the clearer names now make visible. With both fixes present and GPS newer, the GPS location is reported. With equal timestamps, the network location is reported. With only one provider enabled, that provider's fix is reported. With no fixes, the callback receives null. For start, a minDistance just below 500 should request updates and exactly 500 should remove them. These results should hold on both sides of the rename.